The table-binding code in the layout panel is hard to follow because several names say the wrong thing. The panel's byte field that supplies the default text color for child text items, and the color for separators, is named as if it were a background index. LinkItem's fields that hold a table column index and column name are named like a selection index and a display label. TextItem's column index is named like a line index. Please rename these so they say what they hold, and tidy the redundant casts nearby, without changing any behavior.

In LayoutPanel, the byte field `bgIndex` is never used for a background. When children are laid out, a TextItem whose `textColorIndex` is negative takes `this.bgIndex`. A SeparatorItem takes `records[this.bgIndex].colorA` as its color, and blends that with `records[this.level].colorA` at 50/100 for its accent. So it is the panel's inherited text/foreground color index, and I will rename it `textColorIndex` and its setter `setBgIndex` to `setTextColorIndex`. The setter is public, so every caller of `setBgIndex` and every direct reader of `bgIndex` elsewhere in the project has to move with it. I still need to search for those.

The binding path has the same problem. `bindResources` goes through the children. For a LinkItem it reads `selectedIndex` and `label`. If the index is negative or 255 and the name is non-empty, it resolves the column with `columnIndex(name)`, caches it back as a byte, and then pulls an ImageItem out of the table cell. `selectedIndex` is really a cached column index, and `label` is the column name read from the stream. In LinkItem I rename them to `columnIndex` and `columnName`, along with the constructor parameter, `duplicate`, and `readFrom`, which sets the index to -1 after reading the name. TextItem's `lineIndex` plays the same role in the TextItem branch, so it becomes `columnIndex` there. That rename lands in TextItem's own source, and I need to find any other readers. The parameters `tStats, rowIdx` become `table, row` in both LayoutPanel and PanelGroup, and the caught exception variable becomes `e`.

I considered leaving the fields alone and adding comments, or adding accessors with better names. Comments drift, and a second name for the same field makes things worse. These are plain public fields in a small set of classes, so a direct rename lets the compiler catch every reference. That beats any softer option.

While editing I will also drop casts that do nothing. `(int) count` is redundant in a loop comparison. `(Page) null` and `(int) this.width` are redundant in the PanelGroup `layout` call, as long as there is no overload that the null would make ambiguous. I need to confirm that before removing the `Page` cast. The `(LayoutPanel)` cast before `setBounds` can go if `setBounds` is declared on Widget, which I need to check. The `(Widget)` cast in `indexOfChild` can go because reference comparison works on Object. In PanelGroup, the `(LayoutPanel)` casts on elements of a `LayoutPanel[]` are redundant too.

None of this should change runtime behavior. The sentinel checks stay exactly as they are: negative or equal to 255 means unresolved, and a valid column must be at least 0 and below 255. The byte casts when caching stay. Duplicates still copy the cached index and name, so a copied item keeps whatever it resolved. The column type 6 branch still binds a TextItem2 and all others bind text. The catch still prints the stack trace.

For testing, a build that compiles is the main check for a pure rename. Beyond that, I would pin down that a panel with a non-negative text color index passes it to a child TextItem whose own index is negative, and uses the same record for a separator's color. I would also check that a LinkItem read from a stream starts with column index -1 and resolves it by name on first bind against a table.